Several games tests each lay out a window's root view on a 1080×1920 phone screen with their own copy of the same measure-and-layout code. The shared test support can only lay out an activity's window, so dialogs and other roots can't use it. One shared way to lay out any root view is wanted, so every test lays out on the same screen.

In LeaderBoardTest the wait loop finds the feed's HomeFragment2, scrolls to the "Sports" row, and then measures and lays out the decor view itself with exact 1080×1920 specs before looking for the "Penalty Shootout" heading's play button. RewardsScreenTest, GamesJobsTest and ArenaJobsTest's private layOut repeat those same two calls. GamesTestSupport.laidOut already does the same work, but it takes an Activity and reads its window.decorView. That is why the dialog window, the binding's rootView and the raw roots can't call it.

I'll change laidOut to take a View, lay it out, and return it. The existing callers (CloudJobsTest, ProfileAndChallengeScoreTest, and the header-tab helper in GamesTestSupport) then pass home.window.decorView. This test passes its root. An Activity overload would keep two entry points for one job, so I'd rather not add one. Behaviour should stay the same: the same screen size, and the button is still searched for right after layout.